The comic camera screen crashes when the shutter is tapped before the camera has finished binding. An early tap should simply do nothing. The gallery image lookup also has two problems. It skips valid images whose folder path contains a dot. It also leaves its MediaStore cursor open. Images should be matched by their real extension, and the query should release its resources.

Right now `takePhoto` throws IllegalStateException("Camera initialization failed.") whenever `imageCapture` is still null. That happens on any tap that lands before the camera provider has bound the use cases, and the throw kills the activity. Dropping such a tap is harmless, so I'll turn the elvis-throw into a plain return. The same pattern probably sits in the other camera activities, and they need the same fix so they behave alike. In the image query, the extension comes from `path.indexOf(".")`, so the first dot in the whole path wins. A folder such as "my.photos" yields a long string that matches none of jpg, png, jpeg or bmp, and the file gets dropped. Using `lastIndexOf` takes the real extension. If a path has no dot at all, the index is -1 and substring(0) returns the whole path, which still fails the match as before.

The cursor is never closed on either path. I'll close it before returning `imagePaths`. On the null-return path I'll use `cursor?.close()`, because the query may have returned null. A `use` block would be tidier, but this keeps the existing structure. A test should check that a jpg under a dotted folder is included, and that tapping before binding neither crashes nor captures anything.